The brand-loading helper in the used-truck buy fragment has the odd name getBrandNameList_2. The suffix suggests a second or backup version even though only one exists. The sell fragment has the same name. Give it a plain name that says what it does, so readers aren't misled.

In FragmentBuyUsedTrucks, the setup path calls getDemoLanguageList, then getBrandNameList_2, then setDataForDropDown. The private brand loader is documented as replacing the brand list only when both status and options are non-null, dropping null codeValues, and only logging on failure. The "_2" suffix is unclear. It implies a sibling or an older variant, and that makes anyone reading the call site wonder which one is authoritative. The intended name is getBrandNameList, which matches the behaviour the comment describes.

This is purely a rename of a private function. There is no behaviour change, and the call order of the three setup calls stays the same. I update the declaration and its call site together. Before that, I need to check that nothing else in the class already uses getBrandNameList, because a collision would break the build. FragmentSellUsedTrucks carries the identical suffix and call, so I rename it there too for consistency. A compile plus the existing dropdown-population behaviour is enough to confirm nothing shifted.